The NormalMenu adapter does not line up with the current ReservationStepTimeSlotQuery.NormalMenu model or with what ProductAdapter returns. It reads the typename from a field that the model apparently no longer names that way. It also assigns ProductAdapter's result straight to a SalonNormalMenuItem. NormalMenu values need to parse and serialize again, like the sibling menu adapters that are being fixed the same way.

Right now fromJson reads __typename first, then rewinds the reader so ProductAdapter.INSTANCE.fromJson can read the same object again. It stores ProductAdapter's result directly in a SalonNormalMenuItem, and only then checks that __typename is non-null. toJson writes __typename from value.typename. It then lets ProductAdapter write the menu item's fields into the same object, with no name of their own. The model field is probably __typename now, as in the sibling adapters being fixed (SetMenuList, DealMenuList, Shop, BasicConfig). ProductAdapter's fromJson apparently returns a wider type, so the direct assignment needs an explicit cast.

I'll cast the result to SalonNormalMenuItem and read value.__typename. This matches how ShopDetailResponseAdapter and ShopDataAdapter are being handled. I'm leaving the read order alone: rewind, then the nested read, then the null check. That means a missing __typename still throws only after ProductAdapter has run. A round-trip test should pin down that toJson then fromJson keeps both the typename and the item. It should also check that a missing __typename still throws.